The audio-name picker in the video player still goes through the separate AudioNameDialog, while the format panel uses the shared NewItemPickerDialog bottom sheet. Choosing an output audio name should use that same picker, so there is one dialog to maintain and the behaviour is consistent.

Today AudioNameListener implements AudioNameDialog.NameCallback. Its onNameSelected stores the chosen name in VideoPlayActivity.outputFormat and then updates the bottom-row label, setting the field first so that later conversions read the same value that is shown. AudioClickListener builds an AudioNameDialog from the file's extension and "Audio". I am moving this flow to NewItemPickerDialog, which now extends BottomSheetDialogFragment and is also used by TransformLayout. It hands back its result through OnNewItemSelectedListener.onNewItemSelected(String). I would rather adapt the listener to that interface than keep two dialogs that do the same job.

The body of the callback does not change. Only the interface and the method name do, so the ordering of field and label is kept. AudioClickListener has to construct NewItemPickerDialog with the same arguments. While I am in that file, I am replacing the unclear e.b helper with path.lastIndexOf("."). One edge case: a path with no dot would make substring throw, and that still needs a look. A test should check that picking an item sets outputFormat and the right-hand text to the same name.